The season list callback crashes when the server's response has no data or no season list, and also when the list comes back empty. The tablet screen should cope with missing or empty season data and not crash. A show with no seasons should just leave the season views alone.

In onFinish, the current code checks only that response is non-null. It then calls response.getData().getLists() and stores the result in tablet.seasons. If getData() returns null, the call to getLists() throws, and if getLists() returns null, the next call to tablet.seasons.size() throws. The else branch handles "one or fewer" seasons, but it reads tablet.seasons.get(0) as if exactly one exists. An empty list reaches that branch and throws on get(0). The comment there even says it assumes at least one season.

I'll extend the top guard to require non-null data and a non-null list. I'll also turn the else into an else-if on !tablet.seasons.isEmpty(). An empty or missing list then changes no views, and seasonLoaded is not set. I prefer guarding here over defaulting to an empty list, because it leaves the existing views as they were. Tests should feed a null data payload, a null list, an empty list, one season and several seasons. Each should be checked for no exception and for the right visibility of season_title and mListSeason.